In the settings profile row, once the logout button has been relabelled with the login text because no user is logged in, it keeps showing "login" even after a user logs in and the row is bound again. The button should go back to its original logout label whenever a user is present, so the label always matches the actual login state.

When `user` is null and the view holder exists, the bind path sets `logoutButton` to `R.string.fragment_settings_login_button`. Nothing ever sets it back. Leanback presenters reuse view holders, and this one can be rebound after a state change, so a holder that once showed "login" keeps that text for a logged-in user. The bug is that relabelling only happens in one direction.

To fix it I want the button's default label, not a hardcoded string resource. That label comes from the layout, and it could carry formatting or a different resource than I would guess. So I capture `logoutButton.getText()` into a `CharSequence` field in the `SettingsProfileViewHolder` constructor, right after `findViewById`, before anything can relabel it. Then I add an else branch that restores that text whenever a user exists. The null check on the holder stays in both branches. A test should bind with a null user, then with a real user, and check that the label returns to its layout default.